The Javadoc comments on the file-naming methods in AppMediaStorage (getNewVideoFile, getNewSponsorVideoFilename, getNewVideoFileName, getNewWatermarkVideoFileName) refer to "File.seperator". That misspells the real Java constant File.separator. Readers who copy the name or search for it get nothing useful. The comments should name the constant correctly so the documented file-name formats match real Java API names.

Four Javadoc blocks in AppMediaStorage describe the returned names in a shape like path + File.seperator + "VID_" + ... + ".mp4". The constant is really File.separator, so the docs point at a name that does not exist. That is confusing, and a search for the real constant misses these comments. This is part of a wider tidy-up. In ProfilePicWorker a constructor parameter goes from pData to data. In VideoProcessor a terse array f becomes pathParts, and a null check on a freshly constructed File is dropped. So fixing the misspelling here fits that cleanup.

The fix is limited to the comment text. I change "seperator" to "separator" in each of the four blocks and keep the rest of each described format as it is: the "VID_" and "VID_SPONSOR_" prefixes, contestId and videoId, the "_watermark" suffix and the ".mp4" extension. No method body or signature changes, so nothing that calls into AppMediaStorage is affected and nothing else needs updating. It would be worth grepping the project for other occurrences of "seperator", since the same slip probably appears in other comments. No test applies, because behaviour does not change. A compile is enough to confirm the Javadoc still parses.